The about-us detail screen builds its content through five nearly identical switch cases. Each one converts the HTML content string into a temporary styled-text local, used only once, before handing it to the content view. This adds noise and an extra import. The screen should be simplified so each case reads as a single step, while behaviour and displayed text stay exactly the same.

In AboutUsDetailActivity the switch over the selected item has cases 1 through 5. Each sets tv_title to R.string.about1_title, then calls Html.fromHtml on the matching aboutN_content string. It stores the result in a Spanned local (spanned1 to spanned5) and then calls tv_content.setText with it. None of these locals is used again, and the Spanned type is referenced only here. I want to pass the fromHtml result straight into setText and drop the android.text.Spanned import. TextView.setText takes a CharSequence, so the Spanned return value still fits with no cast. The markup is still rendered as styled text, so behaviour is unchanged.

I could go further and fold the five cases into a lookup of content resource IDs. That would change control flow, and it would put the shared about1_title for every case into one place, which would make that oddity easy to touch by accident. Whether every case is meant to use about1_title is unclear. I'm keeping that as it is and limiting this to a mechanical cleanup. I also leave the deprecated single-argument fromHtml overload alone, since switching it could change rendering on some API levels. After the edit I'll check that Html is still imported and that no other code in the file uses Spanned. A quick test opens each of the five items and confirms the title and the formatted content look as they did before.